After `textdisplay reload rebuild`, a display's hitbox can no longer be edited: `textdisplay edit shop scale hitbox 2 3` does not resize the rebuilt interaction. Scale edits after a rebuild should apply to the one live hitbox, just as they do before any rebuild.

On rebuild, InteractableDisplay makes a fresh interaction through InteractableDisplayLoader and stores only its UUID in `interaction`. The builder that applies edits probably still holds the old, now stale interaction entity. Scale changes then go to that stale entity and never reach the new one. The smallest fix is to point the builder at `loader.getInteraction()` right after the rebuild, with setToEditInteraction. The other option, resolving the entity from the UUID on every edit, would touch every edit path.

The test runs the edit after "reload rebuild". It checks that exactly one hitbox exists, so no duplicate is spawned or left behind, and that its interaction height is 3. I also want coverage for the rejection message "Invalid alignment type: diagonal!". Separately, the three config classes repeat the same file setup, save and reload code, so I'm moving that into one shared helper.